In the encryption helper class, the two methods that build CMS enveloped-data generators track whether any certificate was added as a recipient with a flag called `b`. The name says nothing, and the comment describing the stream generator's behaviour even refers to "b becomes true", which is hard to follow. I'd like the flag renamed so it states what it means, and the comment updated to match. Behaviour must stay exactly the same: the same certificates accepted or skipped, the same log lines, and the same exception when none qualifies.

Right now both generator-building methods, the one returning a CMSEnvelopedDataStreamGenerator and the one returning a CMSEnvelopedDataGenerator, loop over destCerts. They skip nulls and log each non-null subject. They call addKeyTransRecipient on certificates that pass the key-usage check and log "Certificato non adeguato per la cifra" for the rest. A local boolean `b` starts as false and becomes true after each successful add. After the loop, `if (!b)` throws "I certificati specificati non sono adeguati per la cifra"; otherwise printCertificates runs and the generator is returned. The only problem is readability. `b` doesn't say what it records, and the explanatory comment above the stream method has to refer to it by that opaque name.

I'll rename it to `recipientAdded` in both methods, since that is exactly what the flag means: at least one key-transport recipient went into the generator. I considered dropping the flag and checking the generator's recipient count instead. That would depend on generator internals and could shift behaviour, so a pure rename is the right scope. The two methods are near-duplicates, and merging them is tempting, but they return different generator types and that is a separate change.

Things that must not move: the assignment stays inside the branch right after addKeyTransRecipient, so an add that throws still leaves the flag false. The throw stays before printCertificates, and the exception text stays word for word. The comment in the stream method needs its "b becomes true" changed to "recipientAdded becomes true", rewrapped without changing its meaning. The same sweep probably covers similar locals elsewhere, such as `ALIAS` in the PKCS10 request code and `coll1`, `coll2`, `big`, `issuer2` and `big2` in the signing utility. Those are independent renames, and the "big:" log labels can keep their text.

Since nothing observable changes, existing tests should still pass. A test worth having for both methods: [signing-only cert, null, encryption cert] returns a generator with only the last certificate added, and [signing-only cert] alone throws the same message.